The gallery's auto-scroll timer thread keeps looping after its host Activity finishes. It goes on posting page steps to a dead UI and holds on to the activity. And once it ends, the gallery cannot start a fresh timer, because the old thread object is still treated as existing. The thread should stop when the activity finishes and leave the gallery able to start a timer again.

Right now initData creates autoThread only when the field is null and mThreadTime is positive. The loop runs while isStop is false, posts a page step through activity.runOnUiThread, then sleeps mThreadTime. Nothing in the loop looks at the activity's state, so if the activity finishes without isStop being set, the thread keeps posting and keeps the activity reachable. Even when the loop does exit, autoThread stays non-null, so a later initData call never builds a new thread. The isRunning flag probably stays true as well.

I'll add activity.isFinishing() to the loop condition, and once the loop ends I'll clear autoThread to null and set isRunning to false. That lets the next initData start a fresh timer. Since a check runs only once per pass, exit can lag by up to one interval, which is acceptable. The fields are written from the worker thread and read from the UI thread without synchronization, so their visibility still needs a look. A test should finish the activity and check that no further page steps are posted, then call initData again and confirm a new thread starts.